The Dashboard screen has two fields whose names say the wrong thing. The one called `adsHelper` has nothing to do with ads. It is the "Please Wait..." loading indicator that gets shown, dismissed and given a message. The one called `adManager` only plays click and spin sounds. Anyone reading the dashboard callbacks and click listeners is misled about what each call does, which makes the flows around video bonuses and theme downloads hard to follow. I want both fields, and every place that uses them, named for what they actually are. Behaviour should not change at all.

In this callback class the `Dashboard` instance is reached through `this.dashboard`. Its `adsHelper` is used in several places. After a video bonus it is dismissed before `SocketEvents.sendCollectVideoBonus()`. It is passed into `ZipInstaller.download` and then dismissed inside that call's completion lambda, before `SocketEvents.sendPreviewTheme`. In the intro cases 2 to 5 it is dismissed and shown again with a wait message. Case 2 uses the literal "Please Wait...", and cases 3, 4 and 5 use `R.string.pleasewait`. The intro cases also call `adManager.playClickSound()`, as does the `POTINTRO` branch that leads to `showFreeChipsDialog()`. Every call on `adsHelper` is show, dismiss or setMessage. Every call on `adManager` is playClickSound or playSpinSound. The names simply don't match the roles.

The cause is naming, not logic. A reader who sees `adsHelper.dismiss()` right after a rewarded-video flow will reasonably assume it closes an ad, when it closes a progress dialog. I'll rename the fields on `Dashboard` to `loader` and `soundPlayer` and update every reference. That keeps each call site doing exactly what it did before, and the name now tells the truth.

I considered other approaches. One is adding correctly named accessors while keeping the old fields. That leaves two names for one object and does nothing for the confusion already in the listeners. Another is wrapping the sound calls in small helper methods on `Dashboard`. That changes more structure than the problem needs. A plain rename is mechanical and easy to review, and the compiler catches any reference I miss.

The reach goes beyond this file. `DashboardDismissListener` uses both fields, including the calls to `OfferDialogs.showNotEnoughGold` that take the loader and the sound player as arguments. `ButtonClickListener3` uses them for click and spin sounds and for the video-loading message. `TaggedClickListener` plays click sounds through them. Other files probably touch these fields too, so I'll let the build list every one. `ZipInstaller.download` and `OfferDialogs.showNotEnoughGold` receive these objects as parameters. Their parameter types don't change. Their parameter names may carry the same misleading wording and still need a look. The field types themselves and the method names `show`, `dismiss`, `setMessage`, `playClickSound` and `playSpinSound` stay as they are.

For edge cases I have to make sure the order of operations is unchanged. In the video-bonus branch, the dismiss still happens before the socket event and before `GameUtils.isVideoBonus` is cleared. In the theme download, the same loader object goes into `ZipInstaller.download` and is also the one dismissed in the completion lambda, so the lambda must capture the renamed field. In each intro case, the dismiss comes before the show so a stale dialog is replaced rather than stacked. In case 4, the frames indexed 3 to 5 are still made visible after the player-group request. The message strings, literal or resource, must stay exactly as they are.

Since this is behaviour-neutral, the main check is a clean build with no remaining references to the old names anywhere in the project. Beyond that, a test should pin down a few things. Tapping each intro option plays the click sound once, dismisses the loader, then shows it with the expected message before the matching `SocketEvents` request goes out. Finishing a theme download dismisses the loader and sends the theme preview. Collecting a video bonus dismisses the loader and resets the flag.